The coroutine blocks in class b_2 still cast their captured arguments to project-local wrapper types: GestureTarget for the node passed to NodeRequests.request, and AnimatedValue for the holder's animatable. The surrounding code now works with the real Compose types, so these casts no longer match. The aim is for these blocks to use the Compose node and animation types directly, with behaviour unchanged.

Two of the suspend-block branches in b_2 cast to local types. One casts capturedArg to GestureTarget before passing it to NodeRequests.request. The other casts holder.animatable to AnimatedValue before animating it to 0f with a spec from AnimationSpecs.spec(1, 0.5f). Related code, such as ViewMapper, is moving to the Compose types: Dp in place of Distance, Rect in place of Bounds, SemanticsPropertyReceiver in place of SemanticsReceiver. The wrappers here probably stand for Compose's DelegatableNode and Animatable. If the objects arriving at runtime are the Compose types, the old casts fail or are simply wrong. I will replace them with DelegatableNode and Animatable<Float, AnimationVector1D> and update the imports to match. I am not adding adapters, because a wrapper layer would only keep the mismatch alive.

The Animatable cast is unchecked, since generics are erased at runtime. I will make sure the holder really stores a float animatable, because ViewMapper's variant 6 converts floats to AnimationVector1D, which fits. I also need to confirm that NodeRequests.request and the animate call accept the Compose types. I will check that no other branch in the file still refers to GestureTarget or AnimatedValue. A test should drive the animation branch and check that the value ends at 0f and that the frame callback runs. It should also check that the request branch suspends and resumes on a real DelegatableNode without throwing a ClassCastException.